The trim timeline view refers to its helpers through short names that say nothing: a colour lookup, a clamp, and a two-argument callback type. Anyone reading or changing the trimming logic has to guess what each call does. The wanted outcome is that the view uses the standard AndroidX and Kotlin runtime names, so the code reads clearly and matches the rest of the project, which is getting the same treatment. Behaviour must not change: the clamping, the tap and drag reports, and the public callback getter and setter must work as before.

Right now the view resolves its handle colour through `b_2.a(context, R.color.trim_handle_color)`. It clamps every fraction with `a_2.n(value, min, max)` and stores its listener as a `p`, which it calls through `g(a, b)`. From the call sites I can tell what each one is for. `b_2.a` takes a context and a colour resource and returns an int colour. `a_2.n` takes a value plus a lower and upper bound and is used wherever a fraction has to stay in range. `p` is invoked with two floats. Those are exactly the shapes of `ContextCompat.getColor`, `RangesKt.coerceIn` and `Function2.invoke`. The names are unclear, and that alone makes the trimming rules harder to check than they should be.

Other classes in the project are moving the same way. The crop overlay swaps its four-argument callback type for `Function4` and its clamp for `RangesKt.coerceIn`. The picker activity switches to `ViewBindings.findChildViewById`. Several coroutine and lambda classes move to `kotlin.*` types. Doing this view the same way keeps one vocabulary across the codebase. I won't write a local clamp helper or a custom listener interface. That would add a third set of names, and callers that already pass Kotlin lambdas rely on the callback being a `Function2`.

The logic itself stays as it is. `setRange` still sets `leftFraction` first, clamped to 0..1. It then clamps `rightFraction` between `leftFraction + minGap` and 1, and still does not notify the listener. A tap away from the handles still reports `-1f` together with the tapped fraction `tx / w` clamped to 0..1. A LEFT drag keeps the left end between 0 and `rightFraction - minGap`. A RIGHT drag keeps the right end between `leftFraction + minGap` and 1. After each drag step the view invalidates and reports the current pair. The null checks before every call stay where they are.

Edge cases sit in the bounds. `coerceIn` needs its lower bound to be no greater than its upper bound. `setRange` with `left` near 1 can push `leftFraction + minGap` above 1, and so can a right drag when the left end is already at its limit. I need to confirm that the old clamp matched `coerceIn` on that point, not assume it did. If it did not, that is a difference to settle deliberately rather than let slip through the rename.

Beyond the method bodies, the import block changes, and the field type, getter and setter for `onTrimChanged` become `Function2`. That is a public signature, so every caller that sets or reads the callback probably needs a look so it compiles against the new type. I'm also adding `Intrinsics` to the imports, which is probably for null checks elsewhere in the file. I should confirm it is actually used so it doesn't sit there unused.

A test should pin down the observable contract. `setRange(-0.5f, 2f)` should give 0 and 1. A right value below `left + minGap` should be raised to that sum. `setRange` should never fire the callback. A tap outside both handles should deliver `(-1f, clamped fraction)`. Drag steps on either handle should deliver the clamped pair each time. With a null callback, touches should still return true without throwing.